Refreshing the inner output view on the port info page can crash when the current output data has no output info list, or no entry for the selected output. In that case the page should show the "no data" state rather than throwing.

At present `refreshInnerOutput` calls `get(currentOutput)` directly on both `getSystemInfo().getOutputInfo()` and `getOutputInfoList()`. If either list is null, or no longer than `currentOutput`, that throws before the existing `info != null && infoList != null` check is ever reached. That check suggests null entries were already meant to fall through to the no-data branch, so I want missing lists and out-of-range indexes to end up in that same place.

I'll keep each list in a local `LinkedList` variable. Each lookup is guarded by a null check and by `currentOutput < size()`, and yields null otherwise. The rest of the method stays as it is. I am not adding a lower bound check. `currentOutput` is probably never negative, but whoever sets it still needs a look. Tests should cover these cases: a null list, an empty list, an index equal to the size, and a valid index. Each of the first three should reach the no-data path without throwing.